The members injector for CreateOrderActivity stores its providers under names that do not say what they supply. The ApiContext provider is called accountProvider and the Toaster provider is called schedulerProvider. Anyone reading or debugging the injection has to check each type to see which provider fills which field, and the scheduler name points to something else entirely. The wanted result is that each provider's field and parameter name matches the type it supplies. Behaviour stays the same. This should follow the same naming cleanup being applied to the other activity injectors.

Right now the injector holds five providers. Two of them carry names that don't fit. accountProvider is a Provider<ApiContext> and gets passed to BaseActivityMembersInjector.injectUserService. schedulerProvider is a Provider<Toaster> and fills instance.toaster. The other three names already match what they supply: analyticsProvider, enjoyLinkProvider and presenterProvider. The mismatch makes injectMembers read as if a scheduler is being assigned to the toaster field. That is the kind of thing that makes a reviewer stop and wonder whether the wiring is wrong when it is not.

I'll rename accountProvider to apiContextProvider and schedulerProvider to toasterProvider. Each name is the provided type in lower camel case plus "Provider". That is the convention the sibling injectors are moving to, such as UploadExpressRecordActivityMembersInjector and PassReChargeSuccessActivity_MembersInjector. The rename has to be consistent across the field declarations, the constructor parameters and their assert/assign pairs, the static create factory, and the uses in injectMembers. I could instead rename the fields toward the target members, for example "userServiceProvider" after injectUserService. I'll key on the provided type instead. The base method name is itself a bit off, and matching the other injectors matters more than matching a method name I'm not touching.

Parameter order stays exactly as it is: analytics, apiContext, enjoyLink, presenter, toaster. Callers pass arguments by position, so they keep working without change. Java doesn't expose parameter names to callers, so nothing outside this class should break. Still, I should grep for anything that reads these fields by name, such as reflection or a test that pokes at them. The assertion-only null checks stay as they are. So does the order of injection: the base injection runs first, then presenter, toaster, and router. The enjoyLinkProvider double use also stays: one get() for the base injection and one for instance.router. That remains as commented and is out of scope here.

Testing is mostly about pinning down that nothing moved. Build the injector through create with distinct mock providers and call injectMembers. Then check that presenter comes from the presenter provider, toaster from the Toaster provider, and router from the EnjoyLinkRouter provider. Also check that the base injection receives the ApiContext provider. A successful compile of the whole project confirms that no other code referred to the old names.